After a user signs in, the app posts a sticky event to refresh the login-dependent columns. If the service column screen ("我的服务" with tabs such as 活动, 问政, 问吧) is opened after that, the event reaches its handler before the screen has finished setting up, and the handler throws. The bus catches and reports the error, so it is easy to miss. Opening the service column after a sign-in should work without any handler error and should still show its tabs.

HomeServiceFragment subscribes refreshColumnInfo to MessageEvent.RefreashLoginColumnEvent with sticky = true on the main thread. It calls serviceColumnPresenterIml.getHomeServiceParentColumns(theParentColumnId) without any check. A sticky event is delivered inside register itself. When a sign-in has already posted the event and the fragment registers afterwards, the handler runs before the first showing has created the presenter, and it probably dereferences a null serviceColumnPresenterIml. EventBus catches the exception and posts a SubscriberExceptionEvent, so the screen keeps running and the failure does not surface.

The smallest fix is to skip the reload when the presenter does not exist yet. That first showing loads the parent columns anyway, so nothing is lost. I could move registration to after the presenter is built, but the register call and the presenter setup live elsewhere in the fragment, and I would have to check how that order works in its lifecycle. I could also drop sticky, but then screens that register later would no longer see a sign-in that happened earlier. A null guard keeps the sticky behaviour. It is also harmless when the presenter already exists, because then the refresh runs as before.

The test has to reproduce the exact order. It starts the home, registers a subscriber that collects SubscriberExceptionEvent throwables, and posts the sticky RefreashLoginColumnEvent before opening column 3 through ColumnUtils.startColumnActiity. It then waits for ColumnFragmentActivity and the texts 我的服务, 活动, 问政 and 问吧, and asserts that the collected failures are an empty list. The empty-list check is the part that matters, because the crash is otherwise swallowed by the bus.